Downloads in the download service sometimes fail or are reported wrongly. The size check against free storage and the progress are based on a content length that can be unreliable. When a download fails, the notification keeps its progress bar and the failure text never actually reaches the user. Both should behave correctly.

Today the request sends "Accept-Encoding: gzip, deflate" and then reads conn.getContentLength() as fileLength. That value is compared with getAvailableInternalMemorySize() and is probably also used for progress. With a compressed response, the reported length is the compressed size or -1, not the real file size. I could try to handle -1 or decompress afterward. It is simpler to ask for "identity", so the server sends the raw bytes and the Content-Length matches what gets written to disk. A server that ignores the header could still return -1, and that case probably still needs a look wherever fileLength is used.

In the failure branch, mBuilder gets the failure text, but notify is never called, so the user never sees it. I will clear the progress with setProgress(0, 0, false) and then post the notification with mNotificationManager.notify(NOTIFICATION_ID, ...). A test should check that a failed download shows the failure text with no progress bar.